The user-info selections view model exposes its selection events only through Java-style getter functions such as getSelectedEducation() and getSelectedChildCount(). Kotlin callers want to read them as properties named selectedResidence, selectedEducation, selectedOccupation, selectedMaritalStatus, selectedChildCount and selectedGender. The child count bottom sheet also assigns to selectedChildCount directly, which the view model does not support, so saving the tapped row is broken.

Right now each selection is read through a function like getSelectedChildCount() that returns the backing SingleLiveEvent<Int>. Writes go through separate functions such as setSelectedChildCount(position), which set the value on a related event. In ChildCountBSheetFragment.onItemClick, the code does `viewModel.selectedChildCount = position`. Kotlin does not turn getter and setter functions declared in a Kotlin class into a property, so that line probably does not compile. I will turn each getter into a read-only `val` with a custom `get()` that returns the same backing event. I keep them read-only on purpose: making them `var` would invite callers to replace the event object itself, which would cut off existing observers. The existing comment about the returned event being writable stays on selectedResidence.

Because the properties are read-only, the fragment has to call setSelectedChildCount(position) instead of assigning. It must still store the row position, not the ChildCount item, as its comment says. A `val` with no setter compiles to a JVM getter named getSelectedX, so it does not clash with the explicit setSelectedX(Int) functions. Any Kotlin code that still calls getSelectedX() as a function will break, so I need to find those callers, probably fragments that observe the events, and switch them to property access. A test should check that each property returns the same event instance on every read. It should also check that tapping a child count row leaves the view model holding that row's position.